The speech recognition helper sends its session broadcasts (begin, end, recognised result, error) as implicit intents, so any installed app can receive what the user dictated. These broadcasts, the recognised text among them, should reach only this app.

Right now SpeechHelper's recognizer listener builds a plain Intent for each callback. The actions are mscBegin, mscEnd, mscResult and mscError. It calls activity.sendBroadcast with no target. mscResult carries the recognised text in its "result" extra, and mscError carries the error description in "errorCode". Any receiver anywhere that matches those action strings gets them. I'll set the intent's package to activity.getPackageName() in each of the four callbacks. That keeps the same sendBroadcast path and leaves the existing in-app receivers, which match on the action strings, working. Moving to a local broadcast mechanism would mean changing every receiver, which is more churn than this needs.

SpeechHelperTest already drives a session through voiceEnd and checks that the page gets the "您好像没有说话哦" mscError. After that it should walk the application's recorded broadcast intents. Every intent whose action starts with "msc" should have the app's own package set. That pins down the error path in particular and covers any other msc broadcast the session sends.